Library code currently resolves layouts, view ids, strings and string arrays through a hand-maintained `LibraryResources` holder, with nested groups like `StringIds`, `ArrayIds`, `Ids` and `Layouts`, instead of through the library's generated resource class. That holder is a second, parallel registry that has to be kept in step with the resource files by hand, and a stale entry only shows up as a wrong lookup. The audio loading task and the settings and history screens should refer to the library's own generated resource ids directly, with unchanged behaviour: same messages, dialogs, arrays and layouts.

In the audio loading task, the progress dialog message, the two sound-name arrays passed to `prepareFiles`, and the load-error dialog's title, message and button text all go through `LibraryResources.StringIds` or `LibraryResources.ArrayIds` before reaching `LocalizedStrings.getString` or `getStringArray2`. The settings fragments do the same for layouts, view ids, strings and arrays, and the history adapter classes do the same for strings. The problem is the indirection itself. Every new resource needs a matching entry in that holder, and nothing ties the two together except discipline.

I'll import `com.drabedex.hiit.lib.R` and swap each reference for its generated counterpart: `R.string.loadingMessage`, `R.array.sequenceSoundNames`, `R.array.navigationSoundNames`, `R.string.loadErrorTitle`, `loadErrorMessage` and `loadErrorButton`. The resource names stay exactly as they are. I'm leaving `LocalizedStrings` in the path rather than calling `context.getString` directly. It probably applies the app's chosen language, and bypassing it would change what users see. That makes this a pure reference change, not a behaviour change. The same mechanical swap applies to `PhoneSettingsFragment`, `WorkoutSettingsFragment`, `ActionClickListener` and `HistoryAdapter`, where `R.layout`, `R.id`, `R.string` and `R.array` replace the holder groups. The odd-looking identifiers keep their names unchanged.

Each name I reference has to exist in the library's resources with the same type. Otherwise compilation fails, which is actually an improvement over a silently wrong id. Whether `LibraryResources` can be deleted afterwards depends on whether any remaining code still uses it, and that needs a look across the project before removing it. The `PrefKeys` imports and the slot-offset logic in `prepareFiles` are untouched.

Tests should pin down the visible results. The progress dialog shows the loading message. The load-error dialog shows the localized title, the message followed by the error details, and the button label. The sequence and navigation arrays still produce the expected number of sound entries, with navigation starting right after the sequence slots.